The promo icon on the keyboard's quick-options bar (issue 31) does not behave as it should. When a new user is online, the icon should appear when the keyboard window is shown. It should still be there after the keyboard is hidden and shown again. Tapping it should open the promo panel, which plays the current live wallpaper's video from the server. Once the 24-hour cooldown moves the promotion to its next case, the icon should advertise one of the server's keyboards instead. Today the wallpaper and keyboard promotions don't reliably reach the panel. This is the feature's main entry point, so it needs to work and stay covered by tests.

I'm starting from how the promo flow works now. PremiumIconHandler asks the server for lists through ApiClient. For wallpapers it calls `getWallpapers()`, which is mapped to the "wallpapers" path. The server's live wallpapers, the ones with videos the panel is meant to play, are served under "livewallpapers", so the wallpaper case probably receives the wrong list or none. In `handleKeyboardThemes` the handler builds a Bundle of type "keyboard_theme", but it never keeps the list it was given. So once the case advances to keyboards, later steps have no keyboards to choose from. The fix is to clear `keyboardApps` and then fill it from `apps` whenever that method runs. Clearing first matters: if the list is fetched again, it should be replaced, not grow with duplicates.

The video side matters too. AppVideoLayout builds its player with `ExoPlayer.Builder`. I'm switching it to `SimpleExoPlayer.Builder` from com.google.android.exoplayer2 and keeping the same `DefaultMediaSourceFactory` on top of the video cache download factory. I still need to check which ExoPlayer version the project pins. The test reaches the player through PlayerView's `getPlayer()` and reads its `getCurrentMediaItem()` and `getDuration()`, so whichever builder is used has to give a real player that loads the media item and reports its duration.

I want tests that use the real keyboard rather than a unit test on the handler, because the symptom the user sees is at window level. The icon has to survive a hide and a show, and a tap has to open the panel. I'll drive visibility the way the system does, through `dispatchAppVisibility` on the input view's root. That passes through the same lifecycle path that would drop or rebuild the icon, which calling internal methods directly would skip. The data comes from a stub server: its URL goes into the system property that ServerUrl reads, and the property is cleared and the server stopped after each test. Otherwise later tests in the class would inherit a dead URL.

Timing is the awkward part. Server lists, images and the video arrive on other threads. I need a helper that, for a bounded number of rounds, idles the main looper forward and briefly sleeps the real thread, so background answers can post back. For the video I'll keep settling until the duration stops being `C.TIME_UNSET`, with a cap on the attempts so a broken player fails the test instead of hanging it.

There's an ordering edge. Keyboards attached by earlier tests in the same process still listen on GlobalEventBus and take turns in the same rotation. So I can't claim which wallpaper or keyboard comes first. I'll assert membership in the stub server's sets instead: "neon_waves" or "sunset_sky" for wallpapers, and "ocean_calm", "neon_night", "neon_pink" or "forest_leaf" for keyboards. I'll take the name from the media item URL, after checking that the URL starts with the server's "videos/" path and ends in ".mp4". That also shows the video really came from the server and not from a bundled fallback.

The tests should fix these points. Online, the icon tagged "pre_app" exists in `menu_icons` after the first show and is still there after hiding and showing again. Tapping it makes the premium layout visible, with the title "Amazing New Live Wallpaper Available". It plays one of the server's wallpaper videos, and the player reports the stub's one-second sample movie as 1000 ms. A second test calls `PremiumIconHandler.advanceCase` to stand in for the cooldown, then shows the window, and checks that the tapped icon plays a server keyboard's video. That second test is what exercises the stored `keyboardApps`.